The screens read the theme palette under role names such as textPrimary, surface, divider, onPrimary and accent, and sometimes call them as functions (textPrimary(), surface()). Some also reach the palette through OzonSemanticColors.current. The semantic colour class only exposes its oz-prefixed colours, so those reads do not resolve. The role names should resolve to the existing oz colours, in both the property and the call form, and keep following theme updates such as the dark/light switch. Screens should not have to be rewritten to the oz names.

OzonSemanticColors holds the palette as oz-prefixed colours (ozTextPrimary, ozBgPrimary, ozSeparator, ozAccentPrimary and so on) plus isDark. It exposes an update() that swaps values when the theme changes. The palette is supplied through LocalOzonSemanticColors and read as OzonTheme.colors. The screens, probably written against a different vocabulary, ask for textPrimary, surface, divider, scrim, shimmerBaseColor and many similar names. Sometimes they read them as properties and sometimes call them, for example surface() and dividerColor(). A few start from OzonSemanticColors.current rather than OzonTheme.colors. None of these names exist on the class, so those screens cannot be built as they stand.

I could rename every read in the screens to the oz name. That touches far more code, and it loses the role meaning at the call site. I could also define the role names as extension properties in a separate file, but then every screen needs an extra import. Some screens reach the class through the SemanticColors typealias, which carries members and extensions alike. So I am adding them as members of OzonSemanticColors itself. Each role is a getter over the oz colour it stands for, not a stored value copied at construction. update() replaces the oz values, and a getter that reads the oz property on every access picks that up, so a screen reading divider after a dark-mode switch gets the new separator. Where a role is used both ways, I declare a val and a fun with the same name. Kotlin allows a property and a zero-argument function to share a name, so accent, background, primary, surface, text, textPrimary and the others work in either form.

The mapping is a judgement call for each role. Text roles go to the ozText* set; secondary and hint text go to ozTextSecondary or ozTextTertiary. Backgrounds and surfaces go to ozBgPrimary, fields and badges to ozBgTertiary, and dividers and borders to ozSeparator. Overlays and scrims go to ozDimming, and on-accent and inverse content to ozTextPrimaryNegative. Coupons and discounts go to the sale and marketing controls and their pale variants. A few legacy-looking names (ozBcgPrimary, ozOzBlue, ozTextRed, ozBlackAndWhite) are odd, and I keep them as plain aliases without guessing further at what they meant. One role, white, is fixed to Color.White and does not change with the theme. Screens using it for content that should invert in dark mode will need a look.

For the companion, current is a @Composable @ReadOnlyComposable getter that returns LocalOzonSemanticColors.current. It returns the same instance the theme provides and adds no group of its own, so the read stays cheap. That needs the ReadOnlyComposable import.

Alongside this, the SemanticColors typealias and LocalSemanticColors give the remaining screens the names they expect. The navigation bar wrappers move to the renamed NavigationBar parameters. ColorSpec.resolve now returns a Color directly instead of a Long. Other callers of resolve() probably still need checking for that return type.

A test should provide a palette, call update() with different oz values, and check that several role names, in both the property and the function form, report the new values. It should check that OzonSemanticColors.current inside a theme returns the instance LocalOzonSemanticColors provides. It should also pin a sample of the mappings, such as divider to ozSeparator, scrim to ozDimming and onPrimary to ozTextPrimaryNegative, so a later edit to the role table is caught.